TrackUtil builds its own anonymous do-nothing response listener for every tracking request. That listener duplicates the fire-and-forget callback the tracking package already has. Tracking GETs should share that single no-op handler, so there is one definition of "reply is ignored" to maintain.

Right now the method that fires a tracking URL returns early when the URL is empty. Otherwise it queues a GET StringRequest with what 0 and passes an anonymous OnResponseListener<String>, whose four methods onStart, onSucceed, onFailed and onFinish are all empty. RequestCallback in com.alrebex.ow.track already implements OnResponseListener<String> as a fire-and-forget listener. Its doc comment says the reply is not read, which is the same intent. It is package-private, though, so TrackUtil in com.alrebex.utils cannot use it, and that is probably why the copy exists.

I plan to make RequestCallback public and pass a new RequestCallback() here. A shared static instance would also work, but constructing one per call matches the current per-request listener and keeps this change small. TrackUtil then no longer needs the OnResponseListener and Response imports. The empty-URL guard, the queue, and the what value stay the same. I should confirm RequestCallback's methods stay empty so behaviour does not change. A test should check that an empty URL queues nothing and that a non-empty URL queues exactly one GET.